The SQL Server 7 navigator tree nodes pass bare type-code strings such as "F", "PK", "UQ", "L", "I", "U", "G" and "USER" to their superclass constructors. A folder and its leaf nodes must use the same code, but nothing enforces that today. I want one shared definition for each code, so that matching pairs cannot drift apart through a typo.

Right now SQLServer7ForeignKeys calls super("F"), and SQLServer7ForeignKey passes "F" as its last constructor argument. The only thing linking them is a comment saying the two must match. The same pattern repeats across the tree. Logins and Login both use "L". PrimaryKeys and PrimaryKey both use "PK". UniqueConstraints and UniqueConstraint both use "UQ". Indexes uses "I", Tables uses "U", Groups uses "G" and User uses "USER". Because these are scattered literals, a mismatch compiles cleanly and probably only shows up at runtime.

I'll put named constants in a shared SQLServer7Consts class in the server package, since most of the ui classes already import from there. Then every node refers to those names. I'm keeping the string values exactly the same, because other code probably compares or stores them and still needs a look. The comments about "F" can stay, since the value doesn't change. A test should check that each folder and its matching leaf report the same type code, and that each code still equals its old literal.